The screen activities (time picker, frame layout, button, view flipper, image view and others) look up their views through `R.IdRes2` rather than the standard `R.id` class. That is probably what keeps these files from building against the generated resources, so the screens cannot run. Each activity should find its views through the normal generated id class. The same ids, layouts and hide-on-tap behaviour must stay unchanged, so tapping any of these views still makes it invisible. This matters because the whole app depends on these screens compiling and opening.

In `TimePickerScreenActivity.onCreate`, the activity first calls `setContentView(R.layout.tianai_ext_layout_dolmhtqtmd)`. It then fetches a series of views one by one: a linear layout, text views, edit texts, buttons, a check box, a radio button, a switch, an image view, a progress bar, a seek bar, date and number pickers, a list view, a spinner and more. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup passes `R.IdRes2.<name>`, for example `R.IdRes2.blpetpirwn` and `R.IdRes2.hwrlmpyuvw`. The other screen activities follow the same pattern against their own layouts: `FrameLayoutScreenActivity`, `ButtonScreenActivity`, `ViewFlipperScreenActivity` and `ImageViewActivity`.

The qualifier is the problem. The layouts are referenced through `R.layout`, and view ids declared in layout XML are normally generated under `R.id`. It is unclear what `IdRes2` is meant to be. It is probably not a nested class the resource compiler produces, so these references most likely fail to resolve and the activities do not compile. Even if some hand-written `IdRes2` existed somewhere, its values would not be tied to the generated ids. `findViewById` could then get integers that match nothing in the inflated layout. I still need to search the project for any definition of `IdRes2` before I settle this.

The fix I want is to change every `R.IdRes2.x` to `R.id.x` and keep the identifier names exactly as they are. Those names are what the layout XML declares, so keeping them keeps each lookup pointing at the same widget. I considered other routes. I could define an `IdRes2` holder that aliases the generated ids, but that duplicates constants that can drift and just hides the real reference. Moving these screens to view binding would be a much larger change than this problem needs. A plain qualifier swap leaves the listeners, the effectively-final locals captured by them, and the order of the calls untouched.

There is one edge case, and the comments in the file already describe it. If a name is not declared in the layout passed to `setContentView`, `findViewById` returns null and the following `setOnClickListener` throws, which aborts `onCreate`. Once the ids resolve through `R.id`, a wrong name probably becomes a compile error if it exists nowhere. An id that exists only in a different layout would still compile and then crash at runtime. So for each activity I should confirm that every id it looks up is defined in its own layout file, not just somewhere in the project. The `setContentView` call has to stay before the first lookup.

The same replacement has to happen in every file that uses `R.IdRes2`. That includes the four other activities listed above and probably more screens that follow the same template. Afterwards I should search the whole source tree for `IdRes2` to make sure no reference is left behind. Missing one would leave the build broken in a single place.

For testing, the first requirement is that the project compiles with no remaining `IdRes2` references. After that, an instrumented test per activity should launch it and check that `onCreate` finishes without a NullPointerException, which proves every looked-up id exists in that activity's layout. It should then click a few of the views, such as `textView1` and `button16` here, and assert that each one becomes `View.INVISIBLE` while the others stay visible. That pins down that each listener still hides only its own view.